The app's dependency wiring builds its holder objects with a holder factory from the app's own holders package, while the shared DI code in the payment package already provides the switching factory meant for this job. Having two parallel factory types means the same objects are produced by different code paths in different modules, which is confusing and drifts over time. AppModule, and the other modules built the same way, should build every holder through the shared payment DI factory, with the same indices and the same graph shape, so there is one source of truth.

Today AppModule creates its holder factories from the holders-package HolderFactory in three places. It builds holderFactory with applicationRef and index 5, and that one instance feeds applicationHolder through HolderSwitch, the contextWiring WiringFactory, the modelCombinedProvider CombinedProvider and the ContentFactory behind contentProvider. It memoizes a second one with index 7 as holderProvider, and builds a third with index 3 as resourceHolderFactory. The last two are handed to MapState together with the rest of the thirteen providers. The public fields holderFactory and resourceHolderFactory are typed as HolderFactory, so anything that reads them sees that type.

I want to move all of this onto the payment DI switching factory, so the app has one factory implementation instead of two. The cleanest way is to swap the import and change the field types and construction sites. I keep the field names holderFactory and resourceHolderFactory so that code reading them by name needs no edits, and I pass exactly the same arguments: applicationRef, and the indices 5, 7 and 3. I could keep HolderFactory as a thin subclass or adapter that forwards to the shared factory. That would keep the old type around and leave two names for one thing, which is the problem I am trying to remove. So the old type should simply stop being used here.

One spot needs more than a rename. modelCombinedProvider is built by passing holders to CombinedProvider cast to Factory, next to modelProvider, which is also cast to Factory. The replacement type is probably a ValueProvider and not a Factory, so that argument has to be cast to ValueProvider instead. I still need to check that CombinedProvider has a constructor taking Factory, ValueProvider, ValueProvider and an int, and that it treats index 6 the same way with that signature. If another overload gets picked, the wiring could change without any error. In the same way, HolderSwitch, the three-argument WiringFactory, ContentFactory, DoubleCheck.provider and MapState all have to accept the new type where they accepted the old one. The compiler will flag any that do not.

The indices are the subtle part. Both factories take a switch index, and I am assuming that 5, 7 and 3 pick the same cases in the shared factory as they did in HolderFactory. That needs a look at the shared factory's switch before I rely on it, because a mismatch would hand the wrong object to MapState or ContentFactory and still compile. Construction order stays the same. In particular, ComponentSwitch still receives this before the constructor finishes, which is only safe because it reads the module inside get().

The same swap has to happen in CoreModule. There the field, holderFactory with index 5, the local holders passed to contextWiring, and the memoized holderProvider with index 7 all move to the shared type. It also has to happen in AppComponent, whose local holder factory with index 5 feeds contextWiring. After that, nothing in these modules should still import the holders-package factory. Whether the old class can then be deleted depends on other callers, which I have not checked yet.

A test should build AppModule from an application and config and resolve mapStateProvider, contentProvider and modelCombinedProvider without errors. It should check that holderProvider returns the same instance on repeated calls, and that the objects produced for indices 5, 7 and 3 are of the same kinds as before. The same resolution checks should run against CoreModule's combinedSwitchProvider and AppComponent.